Several paged list fragments (news list, world products, important info, shopping guide) each keep their own page counter and repeat the same reload-from-page-one and next-page logic. The paging behaviour should live in one shared place so every list pages the same way and nothing drifts.

Today STBaseTableFragment declares onReload and loadMore as abstract. In NewsListFragment, WorldFragmentView, GJZXFragment and ShoppingGuideFragment, each subclass carries a private pageno starting at 1. onReload resets it to 1 and calls request(false). loadMore increments it and calls request(true). Only the body of request differs: it sets the page and the loadMore flag on that fragment's request object and then executes it. Four copies of identical counter logic invite one of them to be changed on its own.

I'll move pageno into the base class and give onReload and loadMore default bodies there. Each subclass then overrides only requestPage(int pageno, boolean loadMore), and its old request body becomes that method with the page passed in. I'm leaving requestPage as an empty protected method rather than abstract, and onReload and loadMore overridable, because some table fragments probably don't page this way. Those fragments can keep their own overrides, and the ones that don't use paging don't have to stub out requestPage. Other subclasses of STBaseTableFragment still need a check to confirm they compile without changes.

A test should pin down that reload requests page 1 with loadMore false. It should also check that consecutive loadMore calls request pages 2 and 3 with true, and that a reload after that starts over at 1.